The push request path in RequestTask still depends on our own request and response wrapper types, while the rest of the networking code is moving onto OkHttp directly. Sending a push request should take and return the standard OkHttp types, so that the in-house wrappers can go away and one HTTP model is used everywhere.

In case 1 of RequestTask's call(), this.arg is cast to the in-house PushRequest and this.data to RequestContext. The request is logged, sent through MultiPurposeAdapter.performRequest, and the status is read from the public code field of the in-house HttpResponse. An IOException is logged as a warning and sets result to -1. MultiPurposeAdapter now imports okhttp3.Request and Response and drops the old wrapper imports. So this call site has to cast this.arg to okhttp3.Request, hold an okhttp3.Response, and call the adapter's OkHttp-facing method, execute. The status comes from the code() accessor because OkHttp exposes no field.

I keep the control flow the same: -1 on IOException, the HTTP status code otherwise. Whatever builds the arg for type 1 probably has to hand over an OkHttp Request now, or the cast fails at runtime, so I need to check those callers. The later handling of httpResponse also needs a look, since OkHttp responses should be closed. A test should confirm that a stubbed response passes its code through and that an IOException gives -1.